The offer-timer code uses an unclear import alias for RxJava's Observable, so calls like `interval` read as an unexplained name. This makes the code hard to read and review. Across the transaction screens, RxJava and lifecycle types should be referred to by their real names. Behaviour must not change.

This OfferEntity imports io.reactivex.Observable under a short alias, so the timer that disposes any earlier offerProgressUpdater and then ticks once per second through interval(1, TimeUnit.SECONDS).distinct() reads as a call on an unexplained name. Nothing is broken. The problem is that someone reading it has to resolve the alias before they understand the timer. Sibling OfferEntity objects, view states and the top-up repository use the same kind of aliases for Schedulers, AndroidSchedulers, Disposable, Transformations and Function, so I'll clean them all up the same way.

The fix is to drop the alias and import Observable under its own name. I won't add a wrapper or a typealias, since that would just be another name to look up. The chain, the one-second period, the distinct() call and the dispose-before-resubscribe order all stay exactly as they are. This is purely a rename, so the main thing to check is that each file still compiles and that no other class named Observable, such as a lifecycle Observer-style type, ends up imported into the same file. Existing tests of the progress update should pass unchanged.